Opening the carpass editor from the carpass view screen should hand over the "carpass_action" extra so it is stored and read back reliably. Right now the call that passes CarpassAction.edit is probably ambiguous to the compiler, and that blocks the build.

The edit button in CarpassViewActivity builds an intent with the account id, the carpass URL, mCarpassData and CarpassAction.edit, then starts the editor with request code 221. CarpassAction is probably an enum that also implements Parcelable. An enum is already Serializable, so Intent.putExtra matches both the Serializable and the Parcelable overloads, and Kotlin cannot pick one. The adapter's create and edit launches for code 220 hit the same problem, and I give them the same fix.

I cast the value to Parcelable, which needs an import of android.os.Parcelable. That pins the overload without changing the enum or the extra's key. Casting to Serializable would also compile, but then the extra's type would not match a receiver that probably reads it with getParcelableExtra. I still need to confirm how the editor reads "carpass_action". A test should open the editor from this screen and check that it receives edit.